When a user turns on sound notification in the etc settings but the app lacks notification access, a dialog should explain this. Nothing checks that the dialog's two controls are actually visible with readable labels, or that each one does the right thing. "Settings" should open the system notification-access screen and leave the row on. "Close" should dismiss the dialog and turn the row and its stored preference back off. If either control shows blank, or the row stays on without access, the user is stuck with a feature that cannot work. These behaviours need to be pinned down.

In the etc settings screen, the sound-notification row is driven by a toggle container and a switch. When the user turns it on and notification-listener access is missing, an access-settings dialog comes up with a "close" control and a "setting" control. The notification-setting tests currently cover the speech-rate row and the vibration row, but not this path. So nothing says whether the dialog's controls can be seen and read, or what each one leaves behind in the preference and on the switch.

I want a single test that walks the whole flow the way a user would. I open the etc screen through the existing helper and grant READ_PHONE_STATE first. My guess is that otherwise the toggle is taken up by a phone-permission request before the access check is reached. Clicking the row's toggle container should make the latest dialog an AccessibilitySettingDialog. For each control, I check two things: it is shown, and its collected text, with the "|" joiner stripped, is not empty. The gap I care about is a button that exists in the layout but shows no word, and checking only that the view exists would not catch that. I reuse the text-gathering helper from the Realtek tests rather than writing a second one.

Next, clicking "setting" should start an activity whose action is android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That path should leave the row on. The cleanest way to show this is to click the row twice: the first click turns it off, the second turns it on again and brings up a fresh dialog. If the row had been left off, the first click would have raised the dialog instead. On the new dialog I click "close". After that the dialog must no longer be showing, Preference.isEnableNotification must be false, and the toggle switch must be unchecked. Checking both the stored value and the visible switch matters, because one can drift from the other.

The test depends on the shadow dialog tracking and on the project's click helper driving real listeners, so I need ShadowDialog.getLatestDialog to return the second dialog, not the first. The imports it needs are the assertTrue and assertFalse helpers, shadowOf, Manifest, View, CompoundButton and the dialog class. If the controls really render without labels today, the dialog layout or its setup probably has to change with this. I still need to look at that in the dialog's code.